Several view models (the user activities page, challenge, feed, comments and search intro screens) keep their backing mutable state and injected repositories private. Test and other calling code cannot seed a state such as the activities list, or check which repository a view model holds. We want those members reachable from outside the class, so screens can be driven into a given state and verified, without changing how the UI observes them.

In UserActivitiesPageViewModel the state holders `activities`, `personalChallenges`, `summary` and `progress` are private MutableStateFlows that start as UiState.Loading. Each has a read-only twin made with asStateFlow. The `challenge` flow has no public view at all. The four constructor dependencies (applicationMonitoring, activitiesService, braleLioRepository, userSettings) are private too. So the only way to get a non-Loading value is to run a real fetch through the services, and nothing outside can touch `challenge`. The same pattern shows up in ChallengeViewModel (`braleLioState`, `braleLioRepository`), FeedViewModel (`mutableFeedState`), CommentsViewModel (`stateFlow`, `repository`) and SearchIntroScreenViewModel (`introState`, `videoRepository`).

The smallest change that works everywhere is to drop `private` on those members. I could mark them internal, or add test-only setters, but internal only helps if every caller sits in the same module, and I'm not sure that holds. Setters would add a method per state in five classes. The public read-only flows (`activitiesFlow`, `feedState`, `readOnlyStateFlow` and the rest) stay as they are, so UI collectors keep working. The cost is that the mutable flow and its read-only twin are now both public, so I need to check that UI code keeps using the read-only one. A test should confirm that `activitiesFlow` first emits Loading and then reflects a value written to `activities`. It should also check that setting `challenge` is readable back from the view model.